The transaction history list crashes when a row is bound before its data is available, as happens with placeholder rows. Tapping a row can also report the wrong transaction, or none at all, after the list has shifted, because the click uses the position from bind time. Empty rows should render blank and do nothing when tapped. Taps should always open the transaction currently shown in that row.

In onBindViewHolder, getItem(position) can return null, probably because the list is paged with placeholders. The code still makes the container visible and builds TransactionDetails from it. Most reads use safe calls, but the comment says a null item throws at the date formatting step. That step also throws on a missing date, as does a null totalAmount further down, and I am leaving those cases alone. I will return early for a null item: hide transactionContainer with INVISIBLE rather than GONE so the row keeps its height, and clear the click listener so a recycled holder does not keep the previous row's handler. The comment needs updating so it no longer claims a null item throws.

The click listener captures the bind-time position. After an insertion or removal without a rebind, it looks up the wrong row. I will read holder.adapterPosition when the tap happens and skip NO_POSITION. I keep the lookup at tap time and the ?.let, so a row cleared since binding still gives no callback. Tests should bind a null item and check INVISIBLE with no callback, then shift items and check the tap delivers the item now shown.